The floating-title layout misbehaves during and after drags. When a drag pulls the header past its fully expanded position, the header jumps far down the screen instead of stopping at its resting place. The release animation can also overshoot past that position. The scroll listener can receive NaN or Infinity as progress before any touch has happened. A child that was already receiving a gesture is never told when the layout takes the gesture over. Each new touch also leaves the previous velocity tracker unreleased. The header should always settle at its resting position, progress should always be a real number, and children should see a clean end to any gesture taken from them.

In dispatchTouchEvent, every ACTION_DOWN calls VelocityTracker.obtain() and overwrites velocityTracker without releasing the old one. If an earlier gesture never reached the code that releases it, that instance leaks, and this happens on every touch. I will recycle any existing tracker before obtaining a new one. That is harmless when it is already null, and it avoids reworking every exit path.

The header's resting position is a topMargin of 0 on paramsIvTopBackground. Collapsing drives the margin negative, and the handler's final message 101 snaps it back to 0. In the move handling, the branch that does not apply distanceY instead sets topMargin to ivTopBackground.getHeight() + statusHeight and indicatorScrollDistanceCurr to indicatorScrollDistanceMax. That positive margin pushes the image down by a whole header height, which is the jump users see. The clamp should target the expanded state: margin 0 and scroll distance 0. That matches what the handler ends on. Related to this, each handler step adds distanceY to topMargin with no bound. A step that crosses 0 leaves a positive margin until message 101 arrives, and if no 101 follows it stays there. Wrapping the sum in Math.min(0, …) keeps every step at or below the resting position. The snap-to-0 on 101 stays as it is.

When the layout decides the child can pull down, it sets canChildPullDown and returns true without forwarding the event. The child has already seen the DOWN and maybe some moves. It is left mid-gesture, which can leave pressed states or scroll trackers stuck. The usual fix is to send the child a copy of the current event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle the copy. Obtaining a copy keeps the original event untouched for any code that still reads it.

updateScrollProgress divides by indicatorScrollDistanceMax, which is only set on ACTION_DOWN, and the existing comment admits it yields NaN or Infinity while that value is 0. Listeners should never see those, so I will return 0 in that case and update the comment to match. Tests should pin down several things. Progress must be 0 when the listener fires before any ACTION_DOWN. The clamped branch must give margin 0 and scroll distance 0. The topMargin must never go above 0 during the release animation. A child must receive ACTION_CANCEL when the layout takes over the gesture.